The view-binding classes look views up through Butter Knife's `Utils` helpers under single-letter names (`Utils.b`, `Utils.c`, `Utils.f`). These names hide what each call does, and they sit next to calls that already use the full name `findRequiredView`. The bindings should read consistently, with every helper call named for what it does, so the binding code can be checked and maintained.

In `ScreenLockDialog_ViewBinding`, five fields (`btnCancel`, `btnTurnOff`, `tvTitle`, `tvTitle2`, `tvTitle3`) are bound through `Utils.b(source, id, description, Class)`. The argument shape matches Butter Knife's `findRequiredViewAsType`. Sibling bindings use the same shape: `Utils.b` and `Utils.f` take the source view, and `Utils.c` takes an already-found view, which matches `castView`. The fix is to call `Utils.findRequiredViewAsType` and `Utils.castView` directly, since the code already calls `findRequiredView` that way. Adding local aliases or wrappers would keep the unclear names alive and add indirection for nothing. Each call keeps its ids, description strings and target classes.

Many binding classes share this pattern, including RateAppDialog, FolderSongsActivity, RenameDialog2, ShareDialog, TrendingSearchFragment and RecentSongsFragment, so I update them together. Once they all compile against the full names, the short-named helpers probably have no callers left, but that still needs checking. A test should inflate each affected layout and confirm every field binds to the right type. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.